The device detail screen content does not build. It calls status and controls card helpers that do not match the existing composables, and it passes a nullable Activity where the settings row needs a real one. The detail screen should compile and show the power and settings cards again.

DeviceDetailScreenContent fills its two SPlugCards by calling StatusCardContent and ControlsCardContent. The composables that actually draw these cards are PowerColumnContent, whose parameter is named model rather than viewModel, and SettingsRowContent, which takes a non-null Activity. Both are private ColumnScope extensions in their own files, so this file cannot reach them. I am making both internal and pointing the calls at them with the right argument names. The cards' content lambdas probably supply the ColumnScope receiver, but I will confirm that.

The activity parameter is currently Activity?, and SettingsRowContent requires Activity. I am tightening the parameter instead of adding a null check inside. DeviceDetailScreen already gets its activity with `LocalContext.current as Activity`, so callers have a non-null value to pass. I still need to check every other caller of DeviceDetailScreenContent. At minimum the screen should compile, and a UI test should show both cards rendering, with the settings rows enabled or disabled according to online and state.